Tapping the title to open the subject-filter dropdown in ZhentiFragment (and the similar filter popup in PaperListFragment) does not anchor the popup under the on-screen title. It probably fails or shows in the wrong place. The popup should drop down directly beneath the visible zhenti_title header so users can pick a subject.

In showPopupWindow the anchor passed to showAsDropDown is looked up from popupView, which is probably the content view inflated for the popup itself. The zhenti_title header belongs to the fragment's own layout, not the popup's content. So that lookup probably returns null, or at best a view that is not attached to the window. showAsDropDown needs an anchor that is actually laid out on screen, so the popup cannot be positioned under the header. The fix is to resolve the anchor from the fragment's root view through getView().

I prefer that to caching the title view in a field. It keeps the change to one expression, and the surrounding calls to setFocusable, setOutsideTouchable and update stay as they are. getView() is non-null only while the fragment's view exists. The popup is opened from a click, which should hold, but it is worth confirming that no caller runs before onCreateView or after onDestroyView. The same wrong anchor lookup appears in PaperListFragment's filterPopup, so it needs the identical fix. A test should check that tapping the title shows the popup anchored below zhenti_title without crashing.